The kind 3 body in SuspendTask, which applies a sports selection in SportsCenterViewModel, sits among the live kinds even though nothing probably constructs it. That clutters the class and its imports with a path that does not run. It should live with the other unbuilt kinds in SuspendTaskUnbuiltKinds, as other task classes are doing for their unbuilt cases. Its behaviour must stay the same: only the newest selection generation updates the UI state and starts loading. That keeps SuspendTask down to the bodies that are really built.

Today SuspendTask holds a kind 3 constructor that takes a generation, a SportsCenterViewModel and a SportsSelection. It also holds a matching branch in create and a body in invokeSuspend. The constructor stores the generation in label rather than a resume point, because the body never suspends. It calls result.getOrThrow(), so a failed result is rethrown. Then it compares label with viewModel.selectionGeneration. Only on a match does it set uiState to a SportsState holding the selection and an empty list, and then call loadSelection. An older launch sees a changed generation and does nothing. Nothing else in SuspendTask uses SportsSelection or SportsState, which is why those imports are there at all.

The same tidy-up is happening across the task classes. The EpgReminderTask cases 0 to 2 are moving into EpgReminderTaskUnbuiltKinds, and an unbuilt branch is coming out of TaskRunnable. So I am moving kind 3 as one piece rather than deleting it. That means the constructor, the create branch with its comment about copying the label, the invokeSuspend body, and the two sports imports. SuspendTaskUnbuiltKinds already follows this pattern for kind 0, which also carries a generation in label. Rewriting the body to keep the generation in a separate field would change more than the move needs.

One thing still needs a look. The create branch for kind 3 builds a SuspendTask with the generation constructor, and that overload no longer exists in SuspendTask. I have to confirm the call compiles and builds the class that runs the body. A test should pin down both paths. When the generation matches, uiState gets the selection with an empty list and loadSelection runs. When it does not match, neither happens. A failed result should still throw.